The websocket message parser and its protocol helper each use a different JSON utility, and neither is the shared `kqus.GsonUtils` the rest of the app is moving to. Both should deserialize through that one helper, so that all websocket parsing follows the same rules for missing or extra fields and malformed input. The parser's outward behaviour must not change.

Right now `WSMessageParser` reads the action with `utils.GsonUtil.toObj` and reads the array of message strings the same way. `ProtocolParseHelper` deserializes the concrete response through `json.JsonUtil`. Two libraries decide field handling on one path, which is the inconsistency I want gone. I'll move both to `GsonUtils.jsonToObj` rather than the new `json.JsonUtils.toObj`, because the websocket code should sit on the same `kqus` helper the push service now uses. `JsonUtils` serves logging, config and cached lists instead. I also assign `response.rawMessageJson = jsonData` directly. The base response probably exposes that as a Kotlin property, but that still needs a look before I rely on it.

The parser's contract has to hold. A missing action still drops the message. An unknown action still returns the plain `ActionResponse` carrying the raw JSON. A failed array parse still yields an empty list, and bad elements are still skipped one by one. That depends on `jsonToObj` returning a nullable result, and I need to confirm it does, including for `Array<String>`. The surrounding try/catch still covers any exception it throws. Tests should pin down each of these four cases, plus a known action that parses to its registered response type with `rawMessageJson` set.